The view binding classes for our fragments call helpers with unclear one-letter names, `Utils.b` and `Utils.a`. Nobody can tell from the call site whether a lookup is required or optional, or whether it checks the view's type. The bindings for BecomeATesterFragment and its sibling fragments and dialogs should use descriptive helper names. Each field must still bind to the same view id and class as it does today.

Right now `BecomeATesterFragment_ViewBinding` fills five fields through `Utils.b`. Each call passes the source view, the id, a label like "field 'mNotNowButton'" and the expected class, either TextView or ImageView. The name says nothing about what the call does. In sibling bindings, `Utils.a` is used both for typed optional lookups and for a plain-View lookup with no class argument. So the letters do not even map to one meaning each, which makes them confusing to edit. I am renaming the calls to `Utils.findRequiredViewAsType` where a class is passed and the view is required. Where the old helper was the optional or untyped variant, I use `findOptionalViewAsType` or `findRequiredView`. Ids, labels and classes stay exactly the same.

The annotated fragment also has bare `@BindView` annotations. I'll give each one its id so it matches the binding. The logging call `Timber.b` becomes `Timber.i`. The other binding classes get the same renames. Several of them also get an `unbind()` that nulls each field and throws if bindings were already cleared. This file's override probably needs a look too. A test should inflate the layout, bind, check that each field is non-null and of the right type, and check that a second unbind throws.